The attachment and comparison helpers that StyledNode relies on are being moved to clearer, more descriptive method names across the project. StyledNode still calls the old names, Attachments.swap and ComparisonUtil.equal, in its copy constructor, its four state setters and sameAs, so it falls out of step with the rest of the code and probably stops compiling once the old names go away. StyledNode should use the new helper names with exactly the same behaviour for lighting, fog, transform and raster state: same attach and detach semantics, and the same null-tolerant equality.

Today StyledNode keeps four state fields: lighting, fog, transform and raster. The copy constructor attaches the source node's states to the new node by calling Attachments.swap(this, src.x, null), with null as the previous value. Each setter calls Attachments.swap(this, style, current) and stores the result back in the field, cast to the matching state type. sameAs first defers to super.sameAs and then compares each field with ComparisonUtil.equal. Nothing here is broken in logic. The need is that the helpers are getting new names project-wide: swap becomes replaceAttached, and on ComparisonUtil equal becomes isEqual, intern becomes findOrAdd, and test becomes matchesTest.

I am doing a plain rename at each call site. I am not adding local wrappers or keeping deprecated aliases, because the other callers, StyleSync and ProfileSelector among them, move to the new names directly, and a shim in one class would only hide the inconsistency. The argument order stays the same: node, new value, old value. So do the casts and the null previous value in the copy constructor. The semantics should carry over unchanged, though I still need to confirm that replaceAttached and isEqual really are straight renames, especially on null handling, since sameAs can see null states on either side.

All twelve call sites here need updating: four in the constructor and four in the setters, plus the four comparisons in sameAs. The project should then be searched for any remaining uses of swap, equal, intern and test on these utilities. Tests should check three things: a copied StyledNode reports the same states as its source, a setter replaces and stores the new state, and sameAs still treats two nodes with matching or both-null states as equal and nodes that differ in any one state as unequal.